Robolectric tests that touch the question bank have to reach into AppContextHolder by reflection and set its held Application themselves. If they don't, the holder keeps the Application of an earlier test in the same JVM. The wanted outcome is that every test starts with the holder pointing at its own Application, the way a fresh process would, so tests need no per-test reflection boilerplate.

Right now ShadowHostInstrumentation.callApplicationOnCreate already resets process-wide state that leaks between tests sharing one JVM. It clears FileProvider's sCache and nulls EventBus's defaultInstance. AppContextHolder's static "app" field is not reset, so it still points at whichever Application an earlier test created. That is why the transfer-entry, wrong-points and topic-training tests each grab the field by reflection and set it to RuntimeEnvironment.getApplication(). The duplication is easy to forget in a new test, and forgetting it makes failures depend on test order.

I'll set AppContextHolder's "app" to the incoming Application in the same hook, next to the other resets. This mirrors a real process, where the holder would get this Application. Doing it here, before onCreate runs, means the holder is also valid during Application startup. A shared JUnit rule could not guarantee that.

After this, the per-test reflection blocks and their Field and AppContextHolder imports can go. A test should check that, with no manual setup, a question-bank screen opened in a later test sees the current Application.